The client's "more" screen for a know-topic loads the topic detail and the interview task. It cannot yet find out whether the client has already asked questions on that topic, or what answers those questions got. The screen needs this to show the client's own questions and answers. When the lookup fails, the screen must still be told, so it can react instead of waiting.

The presenter has a callback interface. Today it reports two things, the interview query through onQueryInterviewCompleted and the topic detail through onLoadTopicDetail. Each presenter method follows one pattern: call a ClientService method, run exec(), send the result to the view in onSucceed, send false and null in onFail, and subscribe with the caller's Unsubscribable. I will add a third method, checkAskQuestion(unsubscribable, topic_id), built the same way. It calls mService.loadQuestionInfo(topic_id) and reports back through a new view callback, onCheckQuestionCompleted(boolean, TopicAskListData). The existing methods pass (success, payload) pairs, and this one does the same so the view handles all results alike. On failure the payload is null. The view has to check the flag before it reads count or list.

Adding a method to the ViewCallback interface means every implementer must now implement it, so the fragment or activity behind this presenter needs updating. ClientService needs loadQuestionInfo returning a KSRetrofitCall of TopicAskListData. I should confirm that method exists or add it. A test should mock the service and check three things. A successful response forwards the same data object with true. An error forwards false and null. The subscription is registered with the Unsubscribable that was passed in, so it gets cleaned up when the screen goes away.